NearbyPoisResponse and sibling response models tag their JSON fields with an annotation whose meaning is unclear. Gson should map the "region" and "pois" keys through its standard annotation, and parcelling a nested RegionModel should keep working, so that nearby POI results deserialize and survive parcel round-trips.

Today NearbyPoisResponse marks its fields with `c_2` from `i6`. It is unclear what that annotation is, and Gson probably does not treat it as a field-name mapping. I am switching both fields to Gson's `SerializedName` with the same keys, "region" and "pois". The sibling models get the same swap, so naming stays consistent across the response layer. The hand-written parcel constructor reads a 0/1 flag and then calls `RegionModel.CREATOR.createFromParcel`. That depends on RegionModel exposing a `CREATOR` to Kotlin, which probably does not hold if RegionModel is `@Parcelize`. Fetching the creator through `parcelableCreator<RegionModel>()` works either way, so I use that instead of adding a companion CREATOR to RegionModel.

The read order must not change. The null flag comes first and the region is read only when the flag is non-zero. After that comes the pois count and then the items. A test should round-trip a response through a Parcel with a null region and with a present region and check equality. It should also parse JSON carrying "region" and "pois" through Gson and confirm both fields are filled.